The certificate repository no longer builds against the current logging and digital-ID APIs. The build should compile again. The discard-failure log must still report the error, and the certificate-state check must still log the digital ID's status, so diagnostics are kept.

The failure path of requestDiscard calls PSLog.e with a tag, a message and the Throwable as a third argument. Probably PSLog.e now accepts only a tag and a message, so that call no longer resolves; I should confirm the signature. In checkCertificateState, the doOnNext logs digitalId.state, but the digital ID model probably exposes the field as status now. I could add a Throwable overload to PSLog, or a state alias on the model. Both would widen shared APIs just to rescue two call sites, so I'm adjusting the calls instead. The same cleanup is turning smartSwitchErrorCode into an extension on Throwable elsewhere.

Interpolating the throwable into the message logs only its toString, so the stack trace is lost. That is acceptable for this log. requestDiscard must still map errors to false through onErrorReturn, and a test should pin that down along with the success path returning true.